Apps that still implement the older trip callbacks on TripListener (tripStarted, tripCancelled, tripFinished(post, response) and onDeviceConfigEvent) no longer receive anything. The newer tripRecording… callbacks are delivered, but the old ones are silently dropped. Integrators who have not migrated yet lose start, cancel, finish and device-configuration notifications without any warning. These callbacks should be delivered again alongside the new ones and marked deprecated, pointing to their replacements, so existing apps keep working until the methods are removed at the end of 2025.

Today the dispatcher fans each TripListener event out to every registered listener. It does this through dispatchToListeners, which launches one coroutine per listener on DriveKitTripAnalysis.coroutineScope. The recording-lifecycle events are only forwarded when TripAnalysisConfig.checkListenerValidity() passes. The legacy callbacks are not forwarded anywhere, so overriding them has no effect. The interface side declares them as deprecated no-op defaults. The dispatcher must override each one and relay it, with @Suppress("DEPRECATION") because it both overrides and calls deprecated members.

For tripStarted I don't want a second signal from the recorder. The old callback carried only a StartMode, and DKTripRecordingConfirmedState already exposes startMode. So I fire tripStarted(state.startMode) inside the same block as tripRecordingConfirmed. It then shares that block's validity gate and reaches each listener in the same coroutine, right after the new callback. One consequence: if a listener's tripRecordingConfirmed throws, its tripStarted in that coroutine probably won't run. That depends on how dispatchToListeners handles failures and is worth a look. tripFinished(post, response) goes under the validity check like the other recording events. tripCancelled and onDeviceConfigEvent are relayed without the check. The class comment currently lists only crashDetected, crashFeedbackSent and tripSavedForRepost as always dispatched, so it probably needs updating to match.

The finish, cancel and device-config events have no existing dispatcher entry that carries their payloads. Whatever produces PostGeneric/PostGenericResponse, CancelTrip and DeviceConfigEvent has to call these new overrides, and those call sites still need checking. I'm widening dispatchToListeners from private to internal so other code in the module can dispatch arbitrary blocks. TripRecordingCanceledCoroutine becoming a suspend (TripListener) -> Unit probably lets it be handed straight to dispatchToListeners. I'm also giving the listener list its element type, DKListenerList<TripListener>, instead of leaving it untyped. The per-entry cast to TripListener and its ClassCastException note stay as they are for now.

Tests should pin down several behaviours. Confirming a trip delivers both tripRecordingConfirmed and tripStarted with the same StartMode, and neither fires when listener validity fails. tripFinished(post, response) follows the same validity rule. tripCancelled and onDeviceConfigEvent reach every listener regardless of validity. Each is delivered once per registered listener, with the original payload passed through unchanged.